Before a report is regenerated, the cleanup step deletes every file in /tmp whose name starts with "<reportType>_", not only earlier PDF reports of that type. Unrelated files, including reports of a longer type such as "a_b" when the type is "a", get removed. Cleanup should touch only this type's own earlier reports.

Right now the listFiles filter in BlasterReportViewController accepts any name that starts with fileNamePrefix ("<reportType>_"), skipping only paths in inFlightPdfPaths. The comment there already admits it deletes more than PDFs. Because the prefix is loose, a report type that prefixes another, or any stray file sharing the prefix, is swept away. The generated reports probably follow "<reportType>_<digits>.pdf". So I'll require the part after the prefix to match \d+\.pdf. That is stricter than checking endsWith(".pdf"), which would still catch "a_b_123.pdf". The substring call is safe because startsWith is evaluated first. The in-flight exclusion stays as it is, and I'll update the comment.

The other report controllers use the same prefix filter, so each of them needs the same check. A test should put "a_123.pdf", "a_b_123.pdf", "a_notes.txt" and an in-flight "a_456.pdf" in the folder. With type "a", only "a_123.pdf" should be deleted.